The text-abbreviation helper has been folded into the shared TextUtil utilities, and its old standalone home is going away. ErrorSummary still depends on that old class to shorten the first and second values it lists, so it will stop compiling once the class is gone. It needs to use the consolidated helper, with its summaries reading exactly as they do now.

ErrorSummary builds its summary string from STRINGS entries, and wherever it prints an individual first or second value it shortens that value's toString() to 30 characters with Abbreviator.abbreviate. That happens in four places: the single-value branch and the multi-value loop for the second values, and the same two for the first values. The import of com.quarelia.util.Abbreviator and the four Abbreviator.abbreviate calls are the only things tying this file to the old class. Other classes are being moved onto consolidated utilities in the same way (Translator and TextLookup onto Messages, OptionPane onto MessageDialogs), and the abbreviation routine is meant to live in TextUtil from now on.

The smallest correct fix is to swap the import for com.quarelia.util.TextUtil and point all four call sites at TextUtil.abbreviate, keeping the same arguments and the limit of 30. I am not adding a local wrapper, because that would only copy a helper that already has a shared home. I still need to confirm that TextUtil.abbreviate takes (String, int) and shortens text exactly as the old helper did, including where the ellipsis goes and what happens to strings at or under 30 characters. A test should pin the output for one value and for several values, with both long and short inputs, with forTests set both ways.